The diary detail and schedule screens misbehave when the server is slow or answers badly. The diary screen fetches its store list on the main thread before it shows anything, so it freezes while the server is slow. If the store list comes back empty, its background load crashes. The schedule screen crashes on an empty or non-JSON 200 body, such as an HTML error page. Both screens should stay responsive and show the no-data or network-error footer instead of crashing. Tests should pin down that they do.

Today DiaryDetailActivity.onCreate calls getCompAndCasher directly. It then fills the store spinner through setComphead and setCasher and calls processData("1"). The store request runs on the UI thread, and the screen cannot draw until it returns. processData starts a worker that reads compSpinner.getSelectedItem().toString(). The existing comment says this throws when the store list is empty, because the selection is then null. The crash happens on the worker, so a test that only checks the UI sees nothing wrong. It surfaces as an uncaught exception.

MyScheduleActivity has related faults. It parses any body that is not "NODATA" or "1" with Gson. An empty body is probably parsed to null, and an HTML page raises JsonSyntaxException, which is a runtime exception that none of the catch blocks handle. It also builds mAdapter off the UI thread, and its finally block dismisses whatever progressDialog holds at that moment, which may be a later search's dialog. In the app code, I am moving the store fetch onto a worker thread and posting the spinner setup and the first processData back through the handler. The post skips all of this if the screen is already finishing. I am also treating an empty body as no data, catching JsonSyntaxException with the network message, building the adapter inside the UI runnable, and having each search dismiss its own dialog. I still need to check how the worker in processData now handles a missing selection, since it probably has to guard the null.

The deferred load changes the test helper open(). Previously the first processData, and so its ProgressDialog, existed by the time setup() returned. Now the dialog appears only after the store thread posts back. waitLoaded alone could therefore return before loading has even started. So open() resets ShadowDialog first and waits for a latest dialog to exist before calling waitLoaded. Waiting only on the dialog, rather than adding hooks to the activity, keeps the production code free of test-only fields.

For the failure cases, the important property is that nothing escapes a worker thread. I am installing a default uncaught-exception handler that collects throwables while the screen opens. I then join any thread whose stack has a frame in one of the screen's inner classes, idle the main looper, and restore the old handler in a finally block. The join is capped at 5000 ms so a stuck thread cannot hang the test. The diary screen gets three 200 bodies served through TestSupport.brokenServer: "[]", "", and an HTML error page. Each must produce no crashes and a store spinner with zero items, and for the non-HTML bodies the footer must show the no-data text. The schedule screen must show "网络异常，请检查网络！" for the HTML body and the no-data text for the empty one.

The responsiveness test needs a server that deliberately withholds its answer. A local HttpServer blocks every request on a latch for up to 5 seconds and records if that wait times out. The test builds the activity and only then counts the latch down. If onCreate still fetched synchronously, setup() could not return before the timeout, and the flag would be set.

After the release, the test checks that the stores arrive and the screen settles. The store spinner should hold one item with "009" selected. After idling, the cashier spinner should have two entries, and the footer should read the no-data text because the detail query returns "NODATA".